The confirm step of the portrait image picker no longer builds against the current shared modules. The app context, the logger, and the face detector have moved or changed their entry points, and the view model's path and selection members were renamed. The confirm flow should compile again. It should also keep its behavior: detect faces on both chosen photos, then publish the preview data with the right timestamp.

Today `clickConfirm` copies both `PreviewPathData` entries with a normalized path and runs face detection on each one. It bails out early if there is no context. Then, on the Main dispatcher, it posts a `PreviewData` whose timestamp falls back to -1. It reaches each dependency through a name that no longer exists. `AppContext` is imported from `app.common` and used directly as a nullable value. The logger comes from `app.log`. The detector is obtained through `instance()`. The view model is expected to expose `preparePath` and `currentProcessData`.

I plan to point the imports at `base.AppContext` and at `log.Logger`, aliased as `AppLog`. The alias keeps any existing `AppLog` call sites unchanged instead of renaming them. I'll read the context through `AppContext.instance` and get the detector through `getInstance()`. On the view model I'll use `labelFor` and `selectedSet`. I still need to check that `labelFor` really produces a file path rather than a display label, because the detector consumes `path.path`. I also need to check that `selectedSet` has a `beginTimestamp`.

The null-context early return and the -1 fallback stay the same. A test should pin down that both paths go through the view model's path function. It should also check that the published timestamp comes from the selected set, or is -1 when that set is absent.